Our fragments each override BaseFragment's lifecycle hooks under different names: onLoadStarted, loadData, findViews, styleViews, applyStyles, showContent, and others. That makes fragments hard to read side by side. EventFilterFragment and the others should override one consistent set of hook names.

EventFilterFragment extends BaseFragment and overrides onLoadStarted, findViews, setListeners and styleViews. The bodies are small: onLoadStarted is empty, findViews looks up the list, background and filter button, setListeners wires the apply button, and styleViews applies the theme's background and accent colours. Other fragments use different names for the same steps. SurveysFragment has loadData, onReload and showContent. NewJobFragment has applyStyles and getLayoutResId. WorkforceFragment has onLoad. So BaseFragment is probably being settled on one vocabulary, and every subclass has to follow it or its @Override will stop compiling.

The plan here is to rename only. onLoadStarted becomes refresh, findViews becomes bindViews, setListeners becomes setupListeners and styleViews becomes applyTheme, with the bodies unchanged. Several other fragments are moving their BaseFragment import from activities.base to activities.common. This file's import still needs a look to make sure it resolves to the same base class. The compiler is the main check, since any override left on an old name will fail. It is still worth confirming that the filter screen binds its views, styles the FAB and responds to the apply button as before.